In the type-23 image-text snippet card, the title, subtitle and description are all added to the content layout with one shared layout-params object. Whatever gravity and margins get set for one child end up applied to all of them. So the title and subtitle pick up the description's bottom gravity and larger top margin. Each text view should keep its own intended spacing and gravity.

Right now `childLayoutParams` is a single instance passed to `contentLayout.addView` for the title, subtitle and description. The subtitle's `apply` block calls `setMargins` with `sushi_spacing_micro` on that shared object. The description's block then sets `gravity = Gravity.BOTTOM` and margins of `sushi_spacing_base` on the same object. A view holds its layout params by reference, so all three children end up with the last values written. The existing comment even admits the later calls change what the earlier children use. The title therefore ends up with a base top margin and bottom gravity it never asked for.

I'll have each `addView` call take its own copy by constructing `LayoutParams(childLayoutParams)`. Then each `apply` block mutates only its own child's params. Another option is building fresh params from scratch at every call site. Copying is better because it keeps whatever width, height and weight the shared template defines. I also need to check that the `LayoutParams` copy constructor in scope belongs to `contentLayout`'s type. If it resolves to the enclosing view's class instead, the copy could lose gravity or weight. The misleading comment gets replaced. A layout test should confirm the title has zero top margin and no bottom gravity, the subtitle has a micro top margin, and the description keeps base margin and bottom gravity.